Placing an order for a physical item without picking a shipping address goes through today. The address is sent as empty, so the order ends up with nowhere to ship to. Physical goods must require a delivery address before checkout continues to payment, and the user needs a clear prompt to pick one.

In the submit handler of CreateOrderActivity, the only guard before creating the order is the purchase-agreement checkbox. After that it calls viewModel.createOrder with addressId as held. The existing comment says addressId is "" when no address was picked. Nothing checks whether the work is physical, so a physical order can be created with an empty address and then go straight into startPayment.

I'll add a second early return right after the agreement check. It uses TextFormatter.isPhysical on workInfo.getPhysicalGoods() together with StringUtils.isEmpty(addressId) and shows a "请选择收货地址" toast. I'm doing this in the activity rather than the view model because the agreement check already lives here and uses the same toast-and-return pattern. Non-physical goods still pass an empty address. I'll update the comment to say that, since an empty address now only reaches the call for non-physical goods. A test should cover three cases. A physical item with an empty address shows the toast and never calls createOrder. A physical item with an address proceeds. A non-physical item proceeds with "".